Several Robolectric test classes each carry their own copy of the same code for making a cloud call through NetManager and waiting for the answer. They also repeat the steps for saving the away ("LeaveHomeScene") mode to the account's private data. The copies have already drifted: some check that the save succeeded, and the dialog test's setup does not. I want one shared way to make a request and one shared way to save the scene, used by every test that needs them. A failed scene save should fail the test at the point of the save.

Today DialogActivityTest has a private static `request` helper. It calls `NetManager.request`, stores either the `MTopResponseData` or the `AError` in an `AtomicReference`, waits with `waitUntil` until something arrives, and returns it. The test's setup builds a HashMap with dataKey "SceneModel" and dataString "LeaveHomeScene" and calls `mtop.openalink.uc.privatedata.save` through that helper, but it never looks at the result. If the save fails, setup still passes, and the later dialog tests fail in a confusing way. LockScreensTest (`privateScene`), TaobaoIntentServiceTest (`callback`/`await`) and NetManagerTest each have their own version of the same code.

I'm moving `request` into AppTestSupport, next to the existing `await`, and adding `saveScene(String)` there. It builds the SceneModel params and asserts that the reply is an `MTopResponseData`. In this class, setup becomes a single `saveScene("LeaveHomeScene")`, and I import `request` statically because other tests here probably still call it directly. That lets me drop the private helper and the `AError`, `NetManager` and `AtomicReference` imports. I'm choosing a shared helper that asserts success over copying an assertion into each setup. The tests that already checked success then keep that check, and the one that didn't gets it.

Things to watch: the shared `request` waits through AppTestSupport's `await` rather than the `waitUntil` this file's helper used. Its timeout and looper handling may differ, so the tests here need a run to confirm they still pass. Its `throws InterruptedException` is narrower than the old `throws Exception`, which callers can handle without changes. NetManagerTest needs its import switched from `await` to `request`. The behaviour worth pinning down is that a failed save now fails the test in setup, and that the dialog tests keep passing when the save succeeds.